The web bridge test leaves two H5 commands unexercised. One is the login request, type 1002, which should open SMS phone login when no carrier number is available. The other is saving a cover image, type 6, which should show a "保存成功" toast. Without checks, either could break unnoticed.

WebTest already drives the TBBAPPJSBridge with JSON messages. It checks that each command lands on the right screen. Type 66 opens AuthenticationAct, and then the test backs out. The login command is not covered, and neither is saving a picture. I'll add both at the same place in the sequence, before the h5returnrefresh observer is registered, so the later refresh assertions keep running as they do now. For type 1002, the test environment probably has no carrier number for one-tap login. So the app should fall back to SMS login, and I assert that PhoneLoginAct is on top, then go back. That fallback is the case I want pinned. It matters that I go back so the later steps still talk to the web page.

For type 6, I pass a cover URL built from the youbo.host system property, pointing at /media/cover-01.png. That way the download hits the test server and not some outside address. The result shows only as a toast, so I assert that ShadowToast's latest text equals "保存成功". Checking the user-visible message is simpler than inspecting storage, though it assumes the save finishes by the time js returns. I need to confirm whether it needs a settle first.